The string-building helper exists as several copies of TextBuilder under different packages, each with its own method names for the same operations. ZoomController, like its callers elsewhere, should use one shared helper with consistent names, so call sites stay uniform and easy to maintain.

ZoomController imports TextBuilder from core.text. It uses it in two places that build the zoom label. When the level is not a whole step (digits > 0) and integ is not 10, the decimal part comes from TextBuilder.concat(".", digits). The label is then put together with appendToString from the integer part, that decimal, and "x". Other classes import their own copies of TextBuilder from app.text, app.util.text.builder, app.common.text.builder and other packages. The names drift between copies: of versus start versus newBuilder, and join3 versus join. In one copy, concat returns a builder, not a String. With one shared helper, the same name should mean the same thing everywhere.

So I point the import at app.util.TextBuilder. The shared helper has no String-returning concat for a prefix plus an int. For that case I call prefixInt(".", digits), which says more clearly that the int follows a prefix. The appendToString calls stay as they are. I probably still need to check that the shared class has appendToString with this signature. A test should pin the labels: level 25 with max 100 gives "2.5x", a whole level gives no decimal, and integ 10 gives "10x".